The test code for the report-server integration tags its checks with labels like "J1", "J2 and J3" and "J10, J11, J12". These labels point to a numbered list of user jobs that nobody reading the tests has at hand. A reader can't tell what a check covers without decoding the numbers. The doc comments should describe the behaviour each check covers in plain words, with no opaque identifiers. Separately, one workbench check names the parameter dialog class by its full package path inline, unlike everything else in the file. It should read like the surrounding code.

WorkbenchChecks holds static checks that drive the real workbench. Examples are pluginStartsInItsHost, addServer, editServer, resetAndCollapse, previewReport, openTemplate and deleteServer. Each has a doc comment that begins with a job label such as "J1:", "J2 and J3:" or "J6 and J8:" and then a short description of what is exercised. The descriptions are already good. The labels add nothing that a reader of the project can resolve from the code, so they read as noise or as a broken reference.

The fix for the comments is to drop the label and capitalise the sentence that follows. "Reset drops the connection and collapses the node; collapse all closes the tree" says everything the check asserts. I'll keep the wording otherwise untouched so the comments stay accurate to the bodies. I considered inventing a new naming scheme or a table of jobs, but that only moves the indirection somewhere else. Plain sentences are enough.

The same labels sit on class comments elsewhere in the tests, and they need the same treatment or the cleanup is half done. JRSViewContentTest carries "J7", ResourceDialogsTest carries "J9", JRServerClientTest mentions "J13", and ReportRunTest opens with "J10, J11, J12". Two of these can't just have the prefix removed, because the number carries meaning in the sentence. JRServerClientTest's "(J13 and the data path of the other jobs)" should say what J13 was, the command-line probe. ReportRunTest should name its subjects: report preview, template editing and repository URLs. I'll search the test sources for any remaining "J" plus digit tags before finishing.

While in previewReport, I notice the call that registers an answer for the parameter dialog spells out com.syvovik.integration.jrserver.editor.ParameterDialog in full. The rest of the file imports its types, such as JRSPreviewEditor from the same editor package. Nothing in the file's imports clashes with the simple name, so I'll add an import for ParameterDialog and use ParameterDialog.class in the Ui.answer call. This is purely cosmetic: the class literal is identical, so the behaviour of Ui.answer and Ui::fillParameters does not change.

For edge cases, the only risk is the new import colliding with another ParameterDialog on the classpath that the file already uses. The import list shows no other type of that simple name. The compiler would catch a conflict anyway. The comment edits can't affect compilation.

For testing, nothing new needs pinning down, because no behaviour changes. The existing workbench checks and the unit test classes should still compile and pass as before, and that is the verification. If I want a guard against the labels creeping back, a quick grep for the pattern over the test sources during review is proportionate. A test that asserts on comments would be overkill.